The buyback participation screen's count code is hard to follow because the view model's state and actions have opaque names. The count state's error flag should be renamed to the `is`-prefixed form the rest of the screen uses, and the counter's limit should be readable from outside its delegate. Behaviour must stay the same while names change.

This subscriber renders the count state. It disables the plus button when `currentCount` equals the limit, and it disables minus at zero. When `viewState.error` is set, it switches the secondary caption to the critical style and hides `setAllText`. To get the limit it calls `getLimit()`, which depends on how `limit` is exposed in `CountDelegate`. That getter is private there. I am making `limit` internal so this class can read it as a plain property, and the call becomes `limit`. The count state's flag is being renamed from `error` to `isError`, matching `isEmptyCount` elsewhere and the `descriptor.isError` check `ButtonsDelegate` now uses to enable the confirm button. So every read here has to follow the rename, or it will not compile.

Nothing else in this class should change. The 17-character cap, the watcher reattachment and the `ignoreChanges` toggling stay as they are. One edge case: the limit falls back to zero when there is no participant value, so plus is disabled when the count is already zero. A test should confirm that plus is disabled exactly at the limit and minus exactly at zero. It should also check that an error state gives the critical caption and a hidden set-all link, while a non-error state gives the secondary caption and a visible link.